The comment list decides whether more pages exist by comparing the returned count against a hard-coded 10. If the page size requested from the server ever changes, the "no more data" detection silently breaks. The check should follow the actual page size. The error logging also carries a needless temporary variable, in line with a wider cleanup of such one-off locals.

Today the response handler treats a page as the last one when datalist.size() or datalist_temp.size() is below a literal 10, and then sets hasemore to false. The comment explains that 10 is taken because pageSize is 10. So the magic number only stays right while it matches the request size. I'll compare against PageSize instead. I expect that is the field the class already sends as the page size, but I still need to confirm where it is declared and that it holds 10. The branches stay as they are: an empty first page hides mylist, and an empty "more" response shows the "没有更多了" toast and disables pull-load.

In the Volley error path, the GBK-decoded body goes into a local named aa only to be logged, so I'll pass the new String straight to Log.e. The UnsupportedEncodingException catch still covers it. This matches the same inlining of single-use locals in the fragments and adapters. A test should pin down that a short page (fewer than PageSize items) clears hasemore and a full page keeps it.